The login screen depends on a set of `lib.event.core` and `lib.widget.core` helpers: an event bus wrapper, an app-info provider, a spacing decoration and a density utility. This ties the login module to that library. The screen should rely on what the app already provides elsewhere: the shared greenrobot EventBus, the common density and item-decoration utilities, and the user's stored location.

The login-style request should identify the caller by the stored area code instead of the generic app-info value, so the server can return login options that fit the user's region.

Nothing else should change. Spacing between login options should look the same, and event registration should still be balanced over the activity's lifecycle.

Today `LoginActivity` registers and unregisters itself through `EventBusHelper.getInstance()` in `initView` and `onDestroy`. It spaces the horizontal login RecyclerView with a `SpaceItemDecoration` sized by `DensityUtils.dp2px(this, 50f)`. It calls `getLoginStyle` with `AppInfoProvider.INSTANCE.getAppInfo()`. All four of these come from the `lib.*` helper packages, and I want to stop using them here.

For events, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly. Register and unregister must both hit that same default instance so the @Subscribe handler stays paired and stops after destroy. One thing to check: events may be posted through `EventBusHelper` elsewhere. If that helper wraps a separate bus instance, this screen would stop receiving them. The posting sites need a look.

For spacing, I'll use the project's own `com.example.user.decoration.SpaceItemDecoration` with `com.dortalor.ngr_library.utils.DensityUtil.dp2px(50f)`. That overload takes no Context, so it probably reads display metrics globally. I should confirm it yields the same pixel value, and that the replacement decoration applies the gap the same way in a horizontal layout.

The API parameter moves to `LocationStore.INSTANCE.getAdcode()`. I need to verify that `MedicineApiService.getLoginStyle` accepts that type, probably a String, and decide what happens when no location has been stored yet. An empty or null adcode could make the backend return nothing, and then `loginAdapter` would show no options.

A test should pin down three things. Event subscribers receive events between `initView` and `onDestroy` and none after. The login-style request carries the stored adcode. An empty adcode leaves the screen in a sane state. After this, any other consumers of the removed helpers in other files still need updating.